In the video editor, edits made earlier don't hold up once a filter or music is used. Say I change the speed, or add a sticker or text, and then open the filter panel and cancel. The preview goes back to the video I started with, and the earlier edit is lost. Picking a second music track lays it on top of the first one instead of replacing it. What I want is this: cancelling a filter returns to the last edited video, and each music pick replaces the previous one. Users shouldn't lose work or end up with stacked audio.

The activity keeps `oldPath` as "the address before saving the video". Filter cancel and music are supposed to start from that base. But `videoSpeed()` only updates `videoPath` and `savePath` when it succeeds. The sticker and text listeners do the same: they set `VideoEditActivity.videoPath` and `activity.savePath` but leave `oldPath` alone. So after any of those edits, `oldPath` still points at an earlier file, probably the one opened at the start. A filter cancel then drops back to it. Music has the opposite problem. `EpEditor.music` mixes into the current `videoPath`, and per the comment that is deliberate so the music goes on top of an unconfirmed preview. That same choice means a second pick mixes into a file that already has the first track.

The fix is to treat `oldPath` as "last confirmed file" everywhere. Speed, sticker and text all set it alongside `savePath` on success, and music mixes from `oldPath` instead of `videoPath`. Then a new pick replaces the music, and the speed, sticker or text changes are still in the base. The listeners live in other classes and assign to the activity's fields directly, so `oldPath` has to lose `private` the way `savePath` already has. I'll update the `videoSpeed` javadoc and the music comment to match. I still need to look at whether the filter flow itself updates `oldPath` when a filter is confirmed. If it doesn't, music would now drop an applied filter.

Tests should check two things. First, after speed, sticker or text, opening and cancelling a filter leaves `videoPath` unchanged. Second, picking one track and then another and confirming gives a saved file where the first track's audio is clearly reduced, rather than both mixed together.